The user manager now exposes whether someone is logged in as a function call, not a property. So this redeem menu view model, along with every other caller that reads it as a property, no longer compiles. The build needs these call sites fixed so login checks keep working.

GratusClubRedeemMenuViewModel builds a Response for commitEvent in three places, and each one passes userManager.isLoggedIn as the first argument, read as a property. The other three arguments are booleans that pick what happens: the dismiss, redeem or fourth action. Probably the login state accessor on the user manager has become a function. Property access then fails to compile, and the other call sites across the project break the same way.

The smallest fix is to call userManager.isLoggedIn() in all three Response constructions. The value and the other arguments stay exactly the same. I don't want to add a property wrapper back onto the manager, because callers elsewhere are moving to the call form too. Nothing changes in behaviour, since this only fixes syntax. The remaining files that still read the property need the same treatment, and that still needs a project-wide check. A test should confirm that each Response carries the logged-in value from the user manager for both a logged-in and a logged-out user.